Robolectric UI tests tap views in three different ways. Some use a Tap helper, the "mine" screen tests click and then idle the main looper, and Screens resets ButterKnife's debounce flag by reflection. Clicks can still be dropped by ButterKnife's debouncing, and that makes the tests flaky. I want one shared tap routine that every test uses and that reliably delivers each click.

Right now ReturnGoodsActivityTest and several sibling tests call Tap.on. MineScreenTest.click performs the click and then idles the main looper, because ButterKnife drops a tap until the looper has run. Screens.tap reaches into DebouncingOnClickListener's static "enabled" field through reflection and sets it to true before performClick. The cause is the same in all three: ButterKnife's debouncer disables clicks and posts a re-enable task. If a test ends before that task runs, the looper is reset between tests and later clicks are dropped. Each helper patches this in its own way.

I'll make TestSupport.tap the single entry point. Screens.tap and MineScreenTest.click will delegate to it, and direct Tap.on callers will switch over. Keeping three copies would let them drift apart again. Whatever TestSupport.tap does has to cover both cases: the leftover disabled state from an earlier test, and back-to-back taps within one test, such as the three sale_after_add taps or two submits in a row. Screens.tap no longer throws Exception once it delegates. The Tap class probably goes away, and its remaining callers still need checking. The existing assertions, like the consecutive toast messages here, already pin down that every tap lands.